In the scanner, the album entry should let someone open another person's page from a saved QR code. A user who has a friend's QR code among their device's pictures taps the scan icon on the Mine tab, chooses the album, and ticks that picture. That person's page should then open showing their nickname. This must work even on a device without a camera, where the scanner still shows its album entry under the camera permission notice. Today only saving your own code is covered, so this path can break without anyone noticing.

The existing QR code tests cover one direction only: the user's own code saved into the media store, checked through the insert statements that the shadow content resolver records. Nothing exercises the other direction, where a code that already sits among the device's pictures is read back through the scanner's album and sent to the right screen. That path crosses several screens: the Mine fragment's share icon, ScanPermissionCheckActivity, ScanActivity, PictureSelector's gallery, and finally PersonCenterActivity. Any one of them can quietly stop handing off to the next, so I want one test that walks the whole chain the way a user would.

The picture has to be something the gallery can actually find. Recorded inserts are not queryable, so an insert will not do. PictureSelector queries the media store for columns like _ID, DATA, DISPLAY_NAME, MIME_TYPE and SIZE, and then reads bytes from the item's content URI. My plan is to register a small ContentProvider under the "media" authority that answers any query with one row built from whatever projection it is given. Then I register an input stream supplier for the image URI with id 1, and grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO so the gallery does not stop at its own permission check. Building the row from the projection, rather than from a fixed column list, keeps the provider working whichever columns the library asks for.

The image itself should be what a real user would have. I create a share link for the other user through common/share/create with platform "qrcode", and draw it with QrCodeUtil.createQrCode at 300, the way their card draws it. I write it to the cache directory under a qr_code_ name. Decoding that bitmap back to a user is the real behaviour under test. Whether the scanner's album result currently decodes the picture and routes a user share link to PersonCenterActivity still needs a look. If it does not, that handling has to change along with the test, and so might the TestHost helpers the test leans on: follow, texts, row and waitFor.

There is no camera here, which shapes the middle of the flow. Tapping the share icon should land on ScanPermissionCheckActivity. Rather than drive CameraX, I build ScanActivity directly and clear its pending camera permission request. Then I check that the llPicture group reads exactly the screen_scan_from_album string before tapping it. That pins down that the album entry stays reachable without a camera.

Permission asks are the awkward edge case. The screens keep starting permission activities while the gallery and scanner work, so the next started activity is not reliably the person's page. I drain the scanner's started activities until one targets PersonCenterActivity, inside waitFor, because decoding and the share lookup run asynchronously. The gallery grid also fills asynchronously, so I wait for a non-zero item count before ticking the first row's btnCheck and pressing ps_complete_select.

The test should pin down three things. First, the album entry is present and labelled correctly without a camera. Second, the picked picture is offered by the gallery and can be confirmed. Third, the intent that comes out opens PersonCenterActivity for the right person. For that last point, I build the page from the captured intent and wait for nicknameText to match the nickname the server returns. Matching the nickname proves the page loaded that particular user, not just that some page opened.